The bundled theme's typography does not take effect. Each typeface in the theme JSON (h1, for example) refers to token entries for font family, weight, line height, size, spacing and indent. Today those references are never resolved to the token values, so the app's typography comes out without the theme's sizes. The typefaces should carry the values of the tokens they name, so that h1 gets the 48 line height its lineHeights.0 reference points to. An instrumented test should pin this down against the real bundled theme.

Right now getThemeTypographyTypeface walks ThemeModel in three levels by reflection. It finds the TypographyTypefaceModel properties, then their TypeFacePartModel properties, then the ThemeValue fields of those, and it emits entries keyed "outer.inner.field" for typefaceKeyToTextStyle to look up. The values it carries are probably still the raw references, like "lineHeights.0", and not what those references point to. So toZenmetecTypography has nothing numeric to work with, and h1 never gets the theme's line height.

The fix belongs at the end of that buildList. I'll flatten the token collections (fontFamilies, fontWeights, lineHeights, fontSize, paragraphSpacing, paragraphIndent, letterSpacing) through processCommonTypeTypography and pass the result to setStyleValueToTypeface. That way each reference becomes its value. I'd rather resolve here than inside toZenmetecTypography, because this function already owns the key format and already sits in a try. If a reference names a token that doesn't exist, that should fall into the same catch and return an empty list, which toZenmetecTypography turns into the default typography. I'll update the doc comment and the catch comment to say so. The order of the token lists in the flatten probably doesn't matter, but I'll still check setStyleValueToTypeface's matching for collisions between categories.

For the test, I'll load the real global_theme raw resource in the existing instrumented test and parse it with ThemeModelJsonAdapter on a plain Moshi. I'll run it through getThemeTypographyTypeface and toZenmetecTypography, then assert that h1.lineHeight equals 48.sp. That checks the lineHeights.0 lookup end to end against the bundled file, not a hand-built model.